The compose spans repository no longer compiles. The handler's save method and the ComposeSpansModel constructor now take renamed parameters, but this repository still passes the old names. It needs to match the current signatures so that compose screen-loading spans keep being built and saved for the current session.

In ComposeSpansEventsRepositoryImpl, the save path maps the model to a cache model and calls handler.save with the named arguments composeSpansCacheModel and sessionSnapshotId. createNewModel builds a ComposeSpansModel with named screenName and showAsScreen, followed by a positional timestamp. The handler and the model have probably renamed their parameters. Other handlers in this area are also moving to names like runtimeTraceId and initModel. So these named arguments no longer resolve, and mixing named with positional arguments here is fragile.

I'll switch to model and sessionId for the save call, and to composableName, shouldShowAsScreen and startTimestampMicros for the constructor. I'll name the timestamp too, so that argument order no longer matters. The values stay as they are: the sanitized name, the showAsScreen flag combined with screenLoadingSegmentationEnabled, and the captured micro timestamp. A test should check that a started composition produces a model with the sanitized name and the gated screen flag. It should also check that save gets the current session id, or null when there is no session.